The remote-control screens (TV box, TV, sound system, air conditioner, fan and others) choose their SweetAlertDialog style with bare integers. The LAN warning uses 3, the loading spinner uses 5, and save failures use 1. A reader cannot tell which style each number means without looking in the library, and a wrong digit would quietly show the wrong dialog. The calls should say plainly which dialog type they show. What the user sees must not change.

In this activity, initData calls sweetDialogCustom with 3 when isStudy is set, to show the "same LAN" reminder. The save() callback calls sweetDialog with 5 for the "加载数据中..." progress dialog. It calls sweetDialog with 1 both when the server returns a message on failure and when onError fires on a network failure. These literals only make sense if you already know the library's numbering. I'm replacing each one with the matching named type from talex.zsw.baselibrary's SweetAlertDialog: WARNING_TYPE for 3, PROGRESS_TYPE for 5 and ERROR_TYPE for 1. That means importing that class here. I'm relying on those constants holding exactly those values. That needs a quick check in the library source, because any mismatch would change which dialog appears. I'm not adding local constants or an enum in BaseRemoteActivity. The library already names these types, and a second set of names could drift from it.

Nothing else in the flow changes: the titles, messages, button text, cancelable flags, closeDialog calls and the retry path all stay as they are. The same pattern repeats in RemoteSoundActivity, RemoteTvActivity, AirDIYStudyActivity, RemoteElectricFanActivity and probably more remote screens, so I'm updating them all together to keep them consistent. A test should confirm that study mode still opens a warning dialog, that save shows a progress dialog, and that both the server-error and onError paths show an error-styled dialog that can be dismissed.